The search helper class is hard to read. Its search method takes a parameter called q. The filtered result list is called mitem. The RxJava chain calls its handlers through a local variable that only holds a reference to the same object. We want clear names and a simpler chain, in line with the naming cleanup going on in the YouTube manager and audio helpers. Search behaviour, the filtering of results and the listener callbacks must stay exactly the same.

Right now `search(int serviceId, String q, ...)` stores the listener, builds the content filter list and disposes any earlier `searchDisposable`. It then assigns `YTSearch search = YTSearch.this` and calls `search.resetLoading`, `search.handleSearchResult` and `search.onSearchError` from the lambdas. That local is pointless, because lambdas inside an instance method already capture `this`, so calling `resetLoading(result, error)` and the others directly works the same way. In the result handler, the list that keeps only `StreamInfoItem`s whose type is `VIDEO_STREAM` or `AUDIO_STREAM` is named `mitem`, which says nothing about what it holds. I'll rename it to `streamItems` and rename `q` to `query`. I'll keep the method references as lambdas rather than switching to `this::handleSearchResult`, so the change stays a pure rename with no change in style. This is purely cosmetic. The loop, the `instanceof` check, the stream-type condition and the null checks on `listener` all stay as they are.

The only caller-facing part is the parameter name, and Java callers pass arguments by position, so the `YTManager` call sites keep working. Their `listeners` arguments are being renamed to `listener` separately anyway. No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should check that a mixed result list passes only video and audio stream items to `onResults`, and that a second `search` call disposes the first subscription.